The verification status handler in the recover-credentials flow is still written against the Kotlin standard library's function, unit and null-check types, the androidx view binding type and the androidx navigation controller. The rest of the app's observer callbacks use the project's own callback interface, unit value, null-check helper, binding type and navigation controller. The handler should match them so it compiles and can be registered alongside its sibling handlers. Its behaviour must stay the same: the same loading toggle, success navigation, error screen and ignoring of a null response.

VerificationStatusHandler is one callback class that serves two observers of FenbeTecMobileStatusFragment, and its kind field picks the branch. Kind 0 receives a Boolean loading flag. It shows or hides progressBarLayout through ViewUtils.isVisible and gives continueButton the opposite visibility. Any other kind receives a ProcessResponse. A null response is ignored. On SUCCESS it looks up RecoverCredentialsState by the current state name and navigates to that state's destination, or stays put if the name is unknown. On any other status it searches SelfRegistrationProcessStatus for a matching code to get a title and message, then opens an error destination. Every path returns the unit value.

The problem is the types the class leans on. It implements kotlin.jvm.functions.Function1, returns kotlin.Unit.INSTANCE, checks nulls and equality through kotlin.jvm.internal.Intrinsics, reads fragment.binding as androidx.viewbinding.ViewBinding, and holds the navigation controller as androidx.navigation.NavController. The sibling handlers (MobileOtpHandler, CountryCodeHandler, ModifyProductObserver) are moving to app.common.k_2, kd.C_2.a and yd.m_2, and their bindings to m3.a_2. So the fragment's binding field and whatever com.bumptech.glide.e_2.t returns are probably typed that way now, and this file would no longer compile, or no longer fit the observers, if it stayed as it is.

I'll do a straight type-for-type swap and leave the logic alone. Function1 becomes k_2. Unit.INSTANCE becomes C_2.a. checkNotNull becomes m_2.b, checkNotNullExpressionValue becomes m_2.d, and areEqual becomes m_2.a. The binding local becomes m3.a_2, and the controller becomes G2.G_2. The controller calls need care. The three-argument navigate by destination id becomes e, and the one-argument navigate with the directions object from com.bumptech.glide.c_2.i becomes f. The names are unclear, so I still need to check G_2 and confirm that e and f really are those two overloads, and that m_2's methods keep the same throw-on-null and null-tolerant equality semantics. I could wrap the new types in adapters and keep the old signatures, but the sibling handlers are being converted directly, and one class following a different pattern would be harder to follow.

This file doesn't need the other changes that come with this work. It never calls DialogHelper, so the package move for that class doesn't touch it. It also never clears errors on the view model, so the rename of clearRequestStatuses to clearError doesn't apply. It only reads fragment2.viewModel.getValue(), and that stays as is.

On edge cases, the behaviour doesn't move. A null Boolean in kind 0 still throws at booleanValue, as the comment already says, and the binding check still throws if the view is gone. A null response still returns early without navigating. An unknown state name on success still leaves the user in place. On failure with a process status, the error destination still opens even when both the title and the message resolve to null, and the code branch for a missing process status keeps its current result. I'm not changing any of these here.

A test should pin down each branch with the new types. For kind 0, true should show the progress bar and hide the continue button, and false should do the reverse. A SUCCESS response with a known state should call the controller's id-based navigate with that state's destination id. An unknown state should not navigate. A failure status that matches a known code should open the error destination built from its title and message. A null response should not navigate. Every branch should return C_2.a.